The Med Reminder jobs test checks that marking a dose as taken stores a result for today. It stops there and never looks at the report screen. A user who takes a dose expects the report to count it and show a pie chart. Extend the journey so that opening the report from the listing is covered: a chart appears, and the overall totals show one dose taken out of one.

The existing test marks the medicine as taken and then asserts on the manager interface. It checks that getAllMedReminderResultForDateAndMedicineId returns one result for today with a medicine result of 1. That proves the data is stored, but nothing proves the user sees it. The next step a user takes is tapping medreminder_listing_report on the listing. That opens MedReminderReportFragment, which builds its pie charts from the stored results. I want the same test to carry on into that screen, so the stored result and the report are checked in one flow.

The report probably fills piechartContainer asynchronously, perhaps on a background load followed by a post to the main thread. So I poll with a bound of 100 passes. Each pass sleeps 50 ms and idles the main looper, until the container has a child. This avoids asserting too early or hanging for ever. Then I check that the first child is a MedReminderPieChart. I read the last entry of medReminderPieChartObjectList as the overall total and expect taken 1 and total 1. That the last entry is the total is an inference about the fragment that I still need to confirm. The test also reads piechartContainer and the list directly, so both fields must be reachable from the test package. That may need a look. The imports for MedReminderPieChartObject and MedReminderPieChart come along with this.